FormHtmlFragment carries some non-idiomatic Kotlin: it calls java.lang.String.format directly, stores a value in a local only to return it, and uses a Java-style getter on Intent. These add noise and lint warnings. The file should read as plain idiomatic Kotlin with no change in behaviour.

This is a cleanup pass with three spots in FormHtmlFragment. getMetricsViewName reaches for java.lang.String.format even though Kotlin's String.format(Locale, …) covers the same case. getContent puts the result of GOTextManager.from(context).getString(stringId, 4, context) into a local named content and then only returns it. presentForm calls intent.getComponent() where the Kotlin property access intent.component does the same thing. I rewrite each one in the idiomatic form and leave the rest alone. The !! on the component stays, so an intent without a component still throws, as the comment there says. The format string and Locale.US stay too, so contentId 42 still gives "/schedule/html/42".

The same cleanup also covers the same java.lang.String.format call in DeezerVipLoungeHtmlController, a redundant "eng".split(",").first() default in SettingsState, and a duplicated suppression name in GOWebServiceUtils. None of it should change behaviour. Tests only need to confirm that the metrics view name and the content lookup return the same values as before.